Saving a byte range from a stream sometimes writes data from the wrong position, because the skip to the start offset may move less than asked. Saved files can also end up incomplete. The save should always begin exactly at the requested offset and produce a complete file.

Right now the save calls request.stream.skip(request.startOffset) once and ignores what it returns. InputStream.skip may skip fewer bytes than requested, and for many streams it does. When that happens the copy loop starts early and the saved bytes are shifted. I'll loop until the whole offset is consumed. When skip returns zero or less, I read a single byte instead. If that read hits end of stream, I treat the rest of the offset as consumed so the loop can't spin forever. The copy loop then stops at once and saves nothing, since the offset is past the end.

The other problem is that ok becomes true before the output is closed. A failure while flushing would then go unnoticed. I'll call out.close() inside the try, before ok = true, so an IOException at close falls into the existing catch. The cleanup code probably closes out again afterward, and I still need to check that a second close is harmless there. A test should use a stream whose skip returns less than requested, or zero, and check that the output starts at startOffset. It should also cover an offset beyond the stream's end.